In Utils.fileExtension, the local variable holding the result is named theURL, even though it holds the extension cut from the URL. That misleads anyone reading the method. Rename it so the name says what the value is, and leave the behaviour exactly as it is.

Right now fileExtension sets up a local called theURL. It returns an empty string when the input has no dot. Otherwise it takes the substring from the last dot, including the dot itself. It cuts that at the first "?" and then at the first "%", and returns the result. Every step works on the extension, not on a URL, so the name theURL makes a reader think the method handles or returns a URL. I am renaming it to extension everywhere in the method. This is a local rename only, so callers and the signature stay the same.

I keep the logic as it is, even the null check, which can never be true after substring, and the branch that sets an empty string again. Cleaning those up would widen a change that is meant to be naming only. Existing tests should still pass without changes. A quick test can confirm behaviour is unchanged. Inputs with no dot, with a query string, and with percent-encoding should still give an empty string, ".jpg", and so on.